The notification's remaining-record-time row is wrong in two cases. Right after video recording starts, before any remaining time has been sampled, the visibility decision runs against a zero value, so the row shows even when the camera reports far more than 30 minutes left. Separately, after recording stops, a timer tick that is already running can bump the elapsed counter after it has been reset, so the next notification shows a stale non-zero elapsed time. Both should reflect the real state.

The notification update decides whether to hide the remaining-time text by checking that the mode is VIDEO and that remMovieRecordTime is above 30*60 seconds. When nothing has been sampled yet, remMovieRecordTime is 0, so the check fails and the row stays visible even though the widget already knows the recordable time. I treat 0 as "not yet sampled" and, only in that case, fall back to ReceivedWidgetInfo's getRecordableTime() before the comparison. A truly exhausted recording also lands on 0, but then the widget's recordable time should also be small, so showing the row stays correct. I keep the fallback right before the existing check rather than changing how remMovieRecordTime is fed elsewhere, so the comparison and the 1800/1801 boundary stay as they are.

The elapsed-time race is between the TimerTask, which runs on the Timer's own thread, and the stop path, which cancels mTimer, clears isTimerShedulerRunning and zeroes elapsedTime. Cancelling a Timer does not interrupt a run() already in progress. So an increment can land after the reset, and the posted message 1 then shows 1 instead of 0. Checking isTimerShedulerRunning inside the task would not help, because it belongs to whichever timer is current, and a quick restart would let an old task count for the new session. Instead each task captures the mTimer it was scheduled on. Under the manager's monitor it increments only if that timer is still current. The stop path does its cancel, null and reset inside the same monitor. The widget's setRecordedTime(0) and setTotalRecordTime(0) calls stay outside the lock. mTimer1 handling is unchanged. A stale task returns before posting message 1, so it neither increments nor posts.

Tests should cover three things. A stop during a tick must leave elapsedTime at 0. A stale task must never increment after a restart. In VIDEO mode, with remMovieRecordTime at 0 and a widget recordable time above 1800, the remaining-time row must be hidden.